The main screen's conversation list shows a group chat under its raw id (for example "g1") instead of the group's name, which means nothing to users. Group conversations should be listed by their group name. Tests that pick a conversation by its title need to follow.

Right now MainActivity builds each conversation title from the target user's displayName and falls back to the bare conversation target. A group target is not a user, so a group like "g1" shows as "g1". For Group-type conversations I'll look up the group info through ChatManager and use its name. If that lookup gives nothing, the title falls back to the user display name, then to the target. Checking the conversation type first keeps us from calling the group lookup on private chats.

The tests pick a conversation by its visible title, so that title now changes. In GroupTest, openManage, ownerEditsTheNotice and noticeUnchangedOrTooLongIsNotSent should select "Team" instead of "g1". That probably relies on the group fixture already being named "Team". RedPacketTest builds its own GroupInfo, so it has to set name = "Team" and then navigate by that title. Those tests then pin down that the list really shows the group name.